Several quiz screen states go wrong. If I open the font size panel on an unanswered question and then close it, the answer options stay unusable. Resetting progress brings back the first question but keeps the previous question's answer feedback bar and answered state. Updating questions can show an empty or out-of-range question when the downloaded set has nothing for the topic or is shorter than my saved position, and a failed update gives no message at all. The quiz should stay answerable and consistent after each of these, and a failed update should tell the user.

Closing the font panel in the back or toggle handler only hides llFontControl and clears fontControlOn. Opening the panel probably disables the option views, and nothing turns them back on. I can't call enableviews() every time, though. When the question is already answered (clicked is true), the options should stay locked, so I re-enable them only when clicked is false.

The reset confirmation writes the zeroed progress string, then calls loadData and setQuestionScreen. The per-question flags survive this: dy, clicked, snackLayout's visibility and snackbarpressed. The first question is then drawn as if already answered, with the feedback bar still up. I reset those flags before reloading: dy back to 2, clicked false, snackLayout GONE, snackbarpressed 0. I also call setStyle() afterwards so the option styling matches a fresh question.

There is a related restore path. The screen-setup code re-applies the answered state only when clicked is true. Coming back from another screen, clicked may be out of sync while the feedback bar is still visible. Treating a visible snackLayout as proof of an answer sets clicked, so the answered state is restored. This is also why hiding snackLayout on reset matters.

For the download task, doInBackground clears questionItems and fills it only from entries under the current topic key. After shuffling, setQuestionScreen(currentQuestion) runs with whatever is left. If the list is empty, I reload the bundled set with loadAllQuestions rather than show nothing. If currentQuestion is at or past the list size, I reset it to 0. Clamping to the last index would also work, but after a shuffle the stored index means nothing anyway, so starting over is clearer. The empty check has to come before the bounds check so the size is correct. I update the comments that say currentQuestion is always kept. The failure listener is currently empty, so I show a short Toast there saying the questions could not be updated.

Tests should cover these cases:
- Open and close the font panel on an unanswered question: the options can be tapped. On an answered question they stay locked.
- After a reset: no feedback bar, and question 1 can be answered.
- A download with zero matching entries falls back to the bundled questions.
- A shorter set with a high stored position shows 1/N.